The class list screen no longer builds against the rest of the app. It still calls an older network helper and a performance screen that the sibling screens have stopped using. Its action bar, dialog, Gson and JSON calls also use short, unclear method names rather than the real library methods. The same cleanup is underway in the performance and timetable screens. This screen needs to compile again and keep its behaviour: the network check, loading classes and timetables, the category dialog, and opening the performance screen from both the admin-test path and the teacher-performance path.

Right now the activity imports NetworkUtils from core.network.util and calls isConnected at the start of both loadClasses and loadTimeTable. The performance screen and the timetable screens already import NetworkUtils from core.network. So I am moving this file to that package and to its isNetworkAvailable check. The no-network toast and early exit stay exactly as they are.

Most of the breakage is in library calls with names I can't read meaning into. The category dialog is opened with W1(fragmentManager, ""). The action bar gets t(true) and A(...). The Gson builder gets c() and d(boolean.class, adapter). JSON arrays are read with u(i).k(), and response bodies with A("Status") and A("Message"). From where each call sits, they map onto show, setDisplayHomeAsUpEnabled, setTitle, setLenient, registerTypeAdapter, get(i).getAsJsonObject() and get. The sibling files make the same substitutions, with JsonObject.get and setDisplayHomeAsUpEnabled appearing in them directly. I am writing the real names instead of adding a wrapper layer. A wrapper would only keep the unclear names alive, and the other screens are going straight to the library API.

The harder part is the app-level renames, because I have to match what the helpers currently expose. Both the TestAdmin branch and the teacherPerformance branch open ParentPerformanceActivity. The screen that reads extra_activity_from is PerformanceActivity, so both intents point there and the comment is updated to match. The extra is still the only thing that tells the two origins apart. SessionPrefs.getUserType is what PerformanceActivity uses for the role check, so getUserRole becomes that. The own-classes flag becomes isCoordinator. I still need to confirm in SessionPrefs that isCoordinator is the same preference the old isOwnClassesOnly read. If it isn't, the Id-versus-minus-one rule described in the comment would quietly change who sees which classes. The title helper becomes AppUtils.translate. The class-list endpoint becomes getAllClasses3, and I need to check in the API service that it takes the same DbCon/Id body and returns the Classes and category arrays this code parses.

Behaviour that has to stay put includes the Status check. A 200 response whose Status is not "Success" dismisses the dialog and toasts the Message field. The loops over categories and classes still each build a lenient Gson with the boolean adapter. In loadTimeTable the category array keeps its null-and-size guard. In loadClasses it keeps the size-only check. I am not changing which responses the two methods accept.

Outside this file, the other screens in the same package are being moved the same way. The performance activity is also getting new view IDs and renamed API calls. The timetable fragment and activity are switching to androidx fragments and real Gson and Retrofit imports. I will build after this file and then chase whatever imports still point at the old packages.

For tests, I want to pin down four things. First, tapping a class from the TestAdmin path and from the teacherPerformance path both start PerformanceActivity, each with its own extra_activity_from value. Second, loadClasses sends the user's Id only for user type 3 with the flag set, and -1 otherwise. Third, a success body with Classes and category arrays fills both lists, including booleans sent in the form the adapter accepts. Fourth, a non-success Status shows its Message. A no-network case should show the toast and make no request.